The member-purge coroutine still sends its error logging through the old `Logger2` facade. The project is moving all logging to a single facade named `Timber`, and `Logger2` is going away.

Once `Logger2` is gone, this class will stop compiling. It would also leave two logger names in use for the same job.

This class, and the other service and fetch classes that use the old name, should log through `Timber`. Logging output, the error results emitted to the flow, and the server error log entries must all stay exactly as they are today.

`PurgeMemberCoroutine` touches the logging facade in nearly every error path. The 4xx report block calls `Logger2.tree.error()`, and so does the generic HTTP path before it builds a fallback `ErrorMessageDto`. The `ApiFailure` branch and the branch after it, which shares `NO_INTERNET_CONNECTION` per its comment, also call it. Separately, `Logger2.tree` is passed as an argument in several places: to `ErrorFactory.noContentResult` for the no-content case, and to `ErrorFactory.create` in the IOException, IllegalArgumentException and JSON branches. The final catch-all stores `Logger2.tree` in a local `logger` before calling `ErrorFactory.create`. The only outside dependency is the `app.log.Logger2` import.

The need is a facade rename rather than a behaviour fix. The other classes moving with this one show the same pattern. `CoachAndMemberThresholdSettingsFetch`, the `submitInjury` extension and the fetch extension all switch `Logger2` to `Timber`. They keep whatever member they already used, whether `.logger`, `.e()` or `.logger.e()`. So here I keep `.tree` and `.error()` exactly as they are and change only the receiver name and the import. I assume the new `Timber` object exposes the same `tree` member with the same type, so `ErrorFactory.create` and `noContentResult` accept it unchanged. That still needs a quick look.

One option is to leave a deprecated `Logger2` that forwards to the new object, or to add a typealias, and migrate files gradually. I am not doing that. The rename spans many files at once, and keeping a shim means two names for one facade with no clear end date. A direct textual swap is easy to review. Any missed usage shows up as a compile error rather than silently routing through an alias.

The edge cases are about what must not move. The order of catch clauses matters and is documented in comments: `ApiFailure` first, then the unknown-host-style case above the `IOException` handler, then `IllegalArgumentException` and the JSON case above the catch-all. I leave that order alone. I also leave the `CancellationException` rethrow at the top of the catch-all, the `try` around the 4xx report that falls through to the generic path, and every `ApiResultCode` and type string. None of these is touched. Only the identifier on the logging calls changes. The stray `apiFailure.stackTraceToString()` and `e.stackTraceToString()` calls whose results are discarded stay as they are, since changing them is outside this task.

Other files need a look too. One of the companion files imports from `app.logging` rather than `app.log`. So I should confirm that each file's new import resolves to the right package, not assume one location for the facade. Beyond the files already moving, I should search the project for remaining `Logger2` references. That includes test doubles, mocks, static setup in test rules, and any documentation comments that name it. Only then can the old object actually be deleted.

For tests, the main guard is that the project compiles with the old facade removed. Beyond that, existing tests for this coroutine should keep passing without changes to their expectations. For each failure type, the flow should still get exactly one `ErrorResult` with the same code and type string: `ERROR_IO`, `API_RESPONSE_ILLEGAL_ARGUMENT_EXCEPTION`, `ERROR_UNEXPECTED_JSON` and so on. The server error log should receive the same entries as before. Any test that stubs or verifies calls on `Logger2.tree` needs to target `Timber.tree` instead. Such a test should still see `error()` invoked on the network-failure paths.